In the login-by-phone fragment's view binder, the unbinder stores the six clickable views (code, submit, QQ, WeChat, Weibo and the rule text) in fields whose names are bare numbers. Nothing in those names says which view each one holds. A reader checking that every listener set in bind is cleared in unbind has to match the numbers by hand, and a mismatch would be easy to miss. I want each field named after the view it holds, with binding and unbinding behaving exactly as they do now.

Today bind looks up each of the six clickable views with findRequiredView, casts it into the matching target field, and stores the same view in a field on InnerUnbinder. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind uses those stored references to call setOnClickListener(null) before it nulls each matching target field. The unbinder fields are called view2131689948, view2131689988 and so on. Only the surrounding findRequiredView call tells you which view lands in which field. When I read unbind, I have to scroll back to bind to confirm that view2131690317 is the QQ button and not the Weibo one.

The behaviour is right. The problem is that the names carry no meaning, so the file is hard to audit. The comment on the declarations says each field holds the view assigned in bind and exists only to clear that view's listener. That makes the binding between a field and its view the one fact worth expressing, and the name is the natural place to put it. I'll name each field after the target field it mirrors, with a View suffix: btnCodeView, btnSubmitView, btnQqView, btnWechatView, btnWeiboView and txtRuleView. That way the pairing with target.btnCode and the others is obvious on sight.

I considered dropping the separate fields and clearing listeners through the target fields instead. That doesn't hold up. The existing comment explains that the view is kept so unbind can still remove its listener even after the fragment's field has been nulled, and the target fields are public to the fragment and could be cleared by other code. Another option is collecting the views in an array or list and looping over it in unbind. That would be shorter, but it hides the per-view correspondence again and changes the shape of the class for no functional gain. A plain rename keeps the structure, the order of operations in unbind, and the declaration order the same.

Each name appears exactly three times: once in bind, once as a declaration, and once in unbind. I'll keep the declarations in their current order, which now reads wechat, submit, code, rule, qq, weibo. That order looks arbitrary, but reordering them gains nothing, so I'll leave it. The real risk is a crossed wire, for example assigning the Weibo view to btnQqView. That would still compile, and it would leave one listener uncleared while another is cleared twice. So I'll check that each assignment in bind sits directly under the findRequiredView for the view its name describes, and that unbind pairs each field with the target field it mirrors.

The fields have no access modifier, so other classes in the same package could in principle read them. I probably won't find any such use, but I'll search the project for the old numeric names before I finish. Nothing else in this file has to change. The resource ids, the listener bodies and the debouncing comment all stay as they are.

A test should bind the fragment and then unbind it. It should assert that all six views no longer have a click listener and that the fragment fields, including editPhone and editCode, are null. Because a crossed wire would show up as one view keeping its listener, that check catches mistakes in the rename. A second check can confirm that two rapid clicks on a bound button still reach onViewClicked only once, so the rename clearly didn't change the wiring in bind.